When the React Native context has not been created yet, opening an RN payment page in a release build crashes with a NullPointerException. The page should instead show its error state. The same gap exists in the other RN containers and should be closed there too.

In RNPayActivity, when developer support is off and RouterUtil.checkRNRouter accepts the component, the code calls getCurrentReactContext() and immediately asks hasCatalystInstance() and hasActiveCatalystInstance() on the result. The ReactInstanceManager probably returns null until the context has been built, for example on a cold start or after the instance is torn down. In that case the page crashes instead of reaching the existing loadError(StatusLayout.Status.Error) branch. The simplest fix is a null check placed first in the same condition. Short-circuit evaluation then sends a null context to the error path, and the two catalyst checks stay exactly as they are.

I could fetch the context once into a local variable. But RNActivity and RNFragment use the same chained form, and they need the same guard. Matching that form keeps the three containers consistent. A test should cover a release-mode route whose current context is null. It should assert that the error status is shown and nothing throws.